Tapping a PK side's top givers in the audience's live room should open the list of that side's givers. The list shows each contributor's place, avatar and nickname. The PK's givers carry no amount given, so showing a "value given" column there is wrong and misleading.

Today PkRanksAdapter binds each Rank to a place, an avatar and a nickname, and hidden contributors get the generic avatar and the "mysterious man" name. It also writes item.getRankValue() into tvPkRankValue. The givers now reach this list from the PK bar, from PkStatus's listA and listB, wrapped as ranks. PkStatus gives no amount per giver, so the value column would probably show a default number such as 0 for every row. That would look like real data.

I could fill the value from somewhere else, but nothing supplies it. So I drop the value binding and update the class comment to say the givers carry no value given. The layout's tvPkRankValue view probably needs a look, to remove it or hide it. The hidden-contributor branch stays the same. A test should pin down that the dialog rows come in the server's order and that tapping a visible one opens their card.